The quick reply bottom sheet no longer builds against the reworked shared base classes. The message model, the base activity, the pager title view, the delete-confirm dialog, the event object and the quick reply adapter have all changed their public shapes. The dialog still needs to do what it does today. It loads the reply groups and the list for each group, and shows and hides the loading indicator on the top activity. Picking a reply posts an event with code 6215 when opened from a call and 6212 otherwise, carrying the chosen reply. Edit and delete keep working.

Today the dialog gets its network service through `model.getService()` and passes `model.lifecycle` to `BaseModel.request` in both `getQuickReplyList` and `getQuickReplyGroup`. It casts the top activity to a plain `BaseActivity` to show and hide the loading dialog. It assigns `selectTypeface` and `normalTypeface` as properties on the pager title view and calls `setConfirmAction { }` on `QuickReplyDeleteDialog`. It wires three adapter listeners: `onSelectListener`, `onEditListener` and `onSendListener`. The select listener posts an `Event<QuickReplyItemEntity>(3, null)` and sets `eventCode` and `eventValue = it` on it.

Apart from `eventValue`, none of these member names match the shared code any more. The chat presenter already reaches the model through `messageService` and `lifecycleOwner`, so the model side is settled. I switch both requests to those two members and keep the same endpoints and arguments: `getQuickReplyListByGroupId(id, flag)` and `getQuickReplyGroup(1)`. I leave the success handlers as they are, including the context check that drops the group response after detach.

`BaseActivity` now takes two type parameters, so the safe cast becomes `BaseActivity<*, *>`. Star projections are enough because I only call `showLoadingDialog` and `hideLoadingDialog`, and neither depends on the type arguments. The title view no longer exposes the typefaces as assignable properties, so I call `setSelectTypeface` and `setNormalTypeface` instead. The delete dialog now exposes `confirmAction` as a property that takes a lambda, so I assign the same body to it. The body still reads the row through `clickedIndex` when the user confirms, as the existing comment describes.

The adapter change needs the most care. The select callback now appears to hand back a position instead of the entity. So I build the event value from `quickReplyAdapter.items[it]` instead of passing `it` through. If I passed the index on, the receiver would get an Int and the event would compile but carry the wrong payload. I also drop the explicit type argument on `Event(3, null)` and set `eventId` where I used to set `eventCode`. The choice between 6215 and 6212 stays keyed on `source == "call"`. The value type of the event now depends on what `items` yields. I still need to check that whoever handles 6212 and 6215 can take the payload as a `QuickReplyItemEntity`. The edit callback forwards to `editAction` as before. The third callback is now named `onEnterCallback`, and I map it to `deleteAction` just as `onSendListener` was mapped. I am not changing that behaviour here, but the name no longer reads as delete, so the adapter's use of it needs a look.

As for edge cases: an index from the select callback is only meaningful against the current `items`. If the list is replaced between the tap and the callback, the lookup could hit the wrong row or go out of bounds. The same risk already exists in `deleteAction`, which reads the row at confirm time. The loading helpers cast with `as?`, so they still do nothing when the top activity is not a base activity.

A test should open the dialog with source "call" and select a row, then check that one event is posted with id 6215 and that its value is that row's entity. With any other source the id should be 6212. The test should also check that confirming a delete acts on the tapped row, that edit still reaches `editAction`, and that both requests run against the model's lifecycle owner.